The generated Moshi adapters in com.pk.data.network.response, including the one for NetworkMinHumaRightProductInfo, do not agree on their error handling. They report bad JSON through project-specific exceptions and helpers that are imported from different places in different files. One of those helpers is called ZoomableNode, a name that says nothing about JSON errors. Code that calls an adapter cannot catch the usual Moshi exceptions.

Every adapter should signal a bad payload with Moshi's standard JsonDataException. Writing a null value without nullSafe should raise a NullPointerException. The null and missing-property reporting should read the same way in every adapter. The messages and the one-throw-per-object behaviour stay as they are.

Today this adapter reads the four keys product_id, threshold, diamond_amount and charge_amount in a selectName loop. When a value is explicitly null, it calls ZoomableNode.unexpectedNull with the property name, the JSON key, the reader and the running errors list, and sets the matching _flag_N. After the loop, PropertyErrors.missing runs for each property that is still null and whose flag is unset. If errors is not empty, the adapter throws InvalidJsonException with the messages joined by "\n". In toJson, a null value_ makes it throw NullValueException with the text "value was null! Wrap in .nullSafe() to write nullable values."

The problem is that none of these types is what a Moshi user expects. A caller that wraps parsing in a catch for JsonDataException misses these failures. The sibling adapters for YouTubeListData, WelcomeMessageData and WalletData do the same job with classes imported from other packages, such as d8.JsonErrors and e7.ZoomableNode. This adapter imports its classes from an errors package. So the same concept is spelled two ways, and the null-reporting helper has a name that is unclear and does not describe what it does.

I'll make the adapter throw com.squareup.moshi.JsonDataException for collected read errors and a plain NullPointerException in toJson. The messages keep the exact text they have now. For the two collecting helpers, I'll switch to UnexpectedNullErrors.add and MissingPropertyErrors.add, which keep the same four-argument shape and return the updated list. That way the call sites in every adapter read the same way and say what they do. I considered mapping the old exceptions onto Moshi's by subclassing, so that nothing else has to change. That would keep the misleading names and still leave several import sources, so I'd rather have the adapters depend directly on Moshi's types. Each sibling adapter gets the same import block and the same helper calls so that they stay uniform.

The parsing logic itself stays untouched. Each property still reports either an unexpected null or a missing key, never both, because the flag guards the missing check. All errors are still collected before a single throw. The non-null assertions after the throw remain valid. One thing I need to confirm is that the new helpers format their messages the same way the old ones did. Anything that matches on message text would notice if the wording changed, even though the join on "\n" does not change.

Outside this file, I still need to look for code that catches InvalidJsonException or NullValueException around these adapters. Such code probably needs to catch JsonDataException or NullPointerException instead. Once nothing references the old exception and helper classes, they may be removable, but that needs a check across the project. The other adapters in this package, beyond the ones already listed, should get the same treatment.

Tests should pin down the following:
- An object with an explicit null for product_id throws JsonDataException whose message names productIdToUnlock and product_id.
- An object that omits threshold produces a missing-property message rather than a null message.
- A payload with several problems yields one exception whose message has one line per problem.
- A complete object parses into the expected values.
- Calling toJson with null throws NullPointerException carrying the nullSafe hint text.
- The nullSafe-wrapped adapter writes null without error.